The build prints "no cast needed" warnings in several activities. SEOTextActivity, for example, casts itself to AppCompatActivity just to show a wait dialog. Remove these redundant casts and the imports that only they use, so warnings stay meaningful and the code is easier to read. Behaviour must not change.

In SEOTextActivity.initData, the call WaitDialog.show(this as AppCompatActivity, ...) upcasts an activity that extends BaseActivity. The compiler flags that as useless, so BaseActivity is probably already an AppCompatActivity. I'll check its hierarchy before relying on that. I drop the cast and pass this directly. The AppCompatActivity import then has no other use in this file, so it goes too. The Handler().postDelayed callback that sets the text and dismisses the dialog stays the same.

The same cleanup applies elsewhere. RegisteredActivity has `as Activity` and `as AppCompatActivity` on StatusBarUtil and TipDialog calls. CustomerServiceActivity has `as PackageInfo`. LoginActivity has `as Spannable`, and a `.toInt()` on error_code that looks unnecessary. For each one I need to confirm the static type already matches, or the build breaks. No test is needed beyond a clean compile with those warnings gone and the dialogs still showing.